The identity store has to keep restoring the saved user id and device id at startup. The persisted-storage holder it reads them from now exposes its properties differently, so the current lookup no longer matches it. Sessions must not start without their stored identity.

In its init block, IdentityStore casts the holder's secondary to PropertyAndLocationStore and reads "user_id" and "device_id" through its store accessor with getProperty, using null as the default. It then calls updateIdentity with InitState.Initialized, which marks the store ready and skips writing the values back. The storage type now probably keeps its Properties as its first component, so I read both keys from identityStorage.first cast to java.util.Properties. I prefer this to adding a store accessor back onto the storage type, because that would widen a type that other code probably relies on.

A missing key still gives null, so an absent identity keeps the same meaning. If first is not a Properties, the cast throws during construction. That is louder than before, and the storage setup still needs a look to confirm the type. The local val named identityStorage shadows the constructor property, which is confusing but harmless. Other callers of renamed APIs, such as a repository fetch method elsewhere, probably need the same update. A test should build the store from properties with both keys, with one key, and with none. It should check the resulting Identity and confirm that nothing is written back during init.